The Android SDK version checks in the view and popup classes compare Build.VERSION.SDK_INT against bare numbers like 11 and 16. A reader has to know which release each number stands for, and the numbers are easy to get wrong. The checks should name the Android release they guard, so the API requirement is obvious at a glance. Behaviour must not change.

In SkillSelectView, the constructor turns off motion-event splitting only when SDK_INT is at least 11. It then chooses between setBackgroundDrawable and setBackground for the cancel button by testing SDK_INT below 16. The detach cleanup makes the same below-16 test when it clears that background. Nothing is broken. The raw numbers just hide that 11 is Honeycomb and 16 is Jelly Bean, and the only thing linking the constructor checks to their API is a nearby comment. The framework already provides Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN, which equal 11 and 16. Using them keeps the comparisons exactly as they are.

I am not adding a helper or a shared constant. The fix is a straight substitution of the framework names, and keeping the if/else shape makes each site easy to check by eye. The same pattern appears in ItemSelectView, BannerLayout, the popups, the slot views and the adapter, so I update them all in one pass. I keep the operators (>= for 11, < for 16) exactly as they are, so no boundary shifts. A test has little to pin down beyond the build compiling; checking behaviour on API 15 and 16 devices would confirm the branches still split the same way.